Log and cloud-disk uploads tag each file with a channel value, and today that value is taken from the logged-in user's profile. The profile value is not the device's install channel, so uploaded logs can be attributed to the wrong channel. Uploads should carry the device's own channel so that log attribution matches the build the device actually installed.

In UploadLogManager, three upload paths read the channel the same way: ServiceLocator.getService(UserInfoProvider.class).getUserInfo().getChannel(). The first is the one that calls uploader.uploadLogFile with uid and lessonId. The second builds s_cloud_uid and then checks isLoggedIn. The third calls uploader.uploadCloudDiskFile. Whatever the user-info object holds as its channel is what gets sent. That may be empty or stale, and it ties the channel to account state rather than to the installed package. The channel that matters for the upload is the device/app channel, and DeviceUtils.getChannel(DeviceUtils.getAppContext()) provides it.

I'll switch all three call sites to the DeviceUtils call so they stay consistent. I'm leaving uid and token on UserInfoProvider, because those really are user-scoped. The second path reads the channel before the isLoggedIn check, but the DeviceUtils call does not depend on login state, so that ordering is fine. I still need to check whether getChannel can return null when no channel metadata is present. If it can, the uploader would receive null. A test should stub a known device channel and assert that each of the three upload calls passes it through, whatever the user-info channel holds.